In the pull-to-refresh list view, the constant that sets how far the header moves relative to the finger drag is misspelled "RADIO" when it means "ratio". The name misleads anyone reading or tuning the pull feel, so it should be spelled correctly without changing behaviour.

XListView declares a private static final float, OFFSET_RADIO, set to 1.8f. Its Chinese comment describes it as the ratio between pull distance and header height. In the touch-move branch, when pull-to-refresh is enabled, no refresh is running, the first visible position is 0, and either height > 0 or deltaY > 0, the code divides deltaY by this constant and passes the result to setHeaderHeight, clamped at 0. The behaviour is correct. The only problem is the name: "RADIO" reads as a different word and hides what the value is for.

I'm renaming it to OFFSET_RATIO and keeping the value at 1.8f. Because the constant is private, the only use I need to update is the division in the pull-down branch, and no other file can refer to it. Nothing behaves differently, so no new test is required. A successful build plus the existing pull-to-refresh behaviour staying the same is enough to confirm the rename.